The COV registration code and the trend data source hard-code the item status numbers 432, 431, 435 and 295 in their comparisons. Nobody reading these checks can tell what each number means without looking it up. The same values also appear in more than one class, so they could drift apart. These checks should use named, shared status values that say what each code means, such as device offline, object not bound, object deleted and value can't be read. Behaviour must stay exactly the same.

In COVRegistration, the status method returns the property status when it is 432, 431 or 435. Otherwise it reads the enum on the status property. It returns 295 if that enum is null, and otherwise it parses the enum content as an integer. A second method skips sending attributes when batching and the status is 295, 432, 435 or 431. TrendDataSource does a similar check with 432, 431 and 435 to decide whether a property status is an error. Each literal stands for a specific status: DEVICE_OFFLINE, OBJECT_NOT_BOUND, OBJECT_DELETED and VALUE_CANT_BE_READ. Nothing in the code says so, not even the comments.

I'll put the four codes in one shared StatusConstants class under the framework util package and import it into both classes. I'm not adding a helper such as an "is error status" method. The two places check different sets: the batching check also includes 295 and the others don't. A shared predicate would hide that difference or invite someone to merge the sets by mistake. Plain named constants keep each condition readable and leave the logic as it is.

Each constant must equal the literal it replaces. That means 432 is DEVICE_OFFLINE, 431 is OBJECT_NOT_BOUND, 435 is OBJECT_DELETED and 295 is VALUE_CANT_BE_READ. They should be compile-time int constants so the comparisons with int and Integer.intValue() behave as before. The existing edge cases stay untouched: non-numeric enum content still throws NumberFormatException, and a null status in the trend code still throws. A test should pin the constant values and check that the status resolution and the batching attribute suppression return the same results for each code. Other classes probably use these literals too and still need a look.